The runtime feature flags sit in a class called AppConfig2. That name says nothing about what the class holds, and it is easy to mix up with AppConfig, which holds the edition booleans such as isLite and isPremium. The class should be renamed to something that says it holds flags set at runtime, and every caller should be updated, with no change in behaviour.

Splash2Activity reads two of these flags. showFloatingWindow decides whether to ask for overlay permission and start the floating window. requireWifi decides whether a toast about missing wifi appears. The same class is read in many other places: WAApplication sets the enable* defaults in onCreate and then adjusts them per edition, and BottomPlayFragment, the firmware helpers, the easylink classes and several fragments read it as well. "AppConfig2" looks like a second copy of AppConfig, so I am renaming it to RuntimeConfig to mark it as mutable state set at startup, separate from the fixed edition constants.

This is a pure rename. In each caller, only the import and the qualified references change. Neither the conditions nor the order in which WAApplication assigns the flags changes, so the edition precedence stays the same. FirmwarePaths reads firmwareRoot in a static initializer, but that is unaffected. A successful build is the main check. A grep for any leftover AppConfig2 references, including in files outside this set, should come back empty.